In checkout, tapping the summary button on the bottom sheet strips the click handlers from both buy buttons, so the order can no longer be placed from that screen. That tap should show the full order summary, and buying should still work afterwards.

Right now the click listener on bottomSheetOrderSummaryButton in OrderSummaryFragment calls setContinueClickListener(null). Its own comment says that passing null removes the handlers from both CTA buttons. So after a user opens the summary from the sheet, ticks the terms box and taps the checkout button, nothing happens and the basket is never ordered. The summary button has no reason to touch the continue handlers. What it should do is take the user to the full summary at the foot of the page. Calling scrollView?.fullScroll(View.FOCUS_DOWN) does that and leaves the buy listeners in place. I could re-set the listener after clearing it, but that keeps a needless teardown and is easy to get wrong.

In CheckoutScreenTest I want a test that pins this down. Build CheckoutActivity from annasBasket and wait for order_summary_total to fill in. Then tap bottom_sheet_order_summary_button, check the terms checkbox inside secondary_order_summary_button_include, and tap bottom_sheet_checkout_button. Finally assert that the basket id is gone from standIn.shop.baskets.